The offline-reward logic in the game's main activity spells out fully qualified class names inline, such as org.threeten.bp.ZonedDateTime, org.threeten.bp.Instant, org.threeten.bp.chrono.ChronoZonedDateTime and io.reactivex.Flowable. That makes the block hard to read and inconsistent with the rest of the file, which already imports its classes at the top. The offline-time variables are also declared with a wildcard chrono type when a plain zoned date-time is all that is needed. Clean this section up so it reads like the rest of the file. Behaviour must not change: the same threshold, timestamps and retry schedule.

The offline-reward path reads a stored epoch-second value, user_offline_time. If it is non-zero, the path builds two date-times in AppTimeZone.ZONE, one for the stored instant and one for now. When now is after the stored time and the gap is more than 60 seconds, it starts a Flowable.interval of 0 then every 2 seconds, takes 6 ticks, observes on the main thread and retries showing the dialog. If the value is zero, it only stores the current epoch second. The dialog method also resets the timestamp the same way. The date-time, interval and timestamp steps use fully qualified names inline. The two date-time locals are typed as ChronoZonedDateTime<?>, even though ZonedDateTime.ofInstant and ZonedDateTime.now already return ZonedDateTime.

Nothing is broken. The issue is readability and consistency, since the file already imports io.reactivex.android.schedulers.AndroidSchedulers and org.threeten.bp.ZoneId normally. The long prefixes push the important condition, the 60-second gap, out of view.

I will add imports for io.reactivex.Flowable, org.threeten.bp.Instant and org.threeten.bp.ZonedDateTime, then use the short names in all of these places. I will declare the locals as ZonedDateTime rather than keeping the chrono interface type. The calls used on them, isAfter and toEpochSecond, exist on both types. The concrete type is what the factories return, so the narrower declaration loses nothing and drops the pointless wildcard. I could keep ChronoZonedDateTime with an import, but that keeps the extra abstraction for no reason. I also need to confirm that the file has no other class named Flowable, Instant or ZonedDateTime in scope, for example another Instant import, because that would clash. That still needs a look at the full import list.

Semantics stay the same. The comparison is still now.isAfter(offlineTimeDt) combined with a strict greater-than-60 difference of epoch seconds. The interval parameters, take(6L), the main-thread observer and ERROR_LOGGER are untouched. The zero-value branch and the reset in the dialog method still write ZonedDateTime.now(AppTimeZone.ZONE).toEpochSecond(). The edge cases, a stored time in the future or a gap of exactly 60 seconds, behave as before because neither expression changes.

A unit test is not really needed for a pure renaming, but a compile plus a quick check of the offline flow is worth it. Any test that exists should pin down three things. A stored time 61 or more seconds in the past triggers the retry sequence. Exactly 60 seconds or a future time does not. A zero value stores the current time.